The Robolectric tests for the ad API repeat themselves. InterstitialTest and VideoAdViewTest each declare their own listener that records events as words. Each also has an "unknown id reports no ad" case that checks the same no-ad path. They also wait with their own polling helper, while the mediation tests already use a shared waiter that advances the looper. Trim the duplication so each behaviour is covered once and the tests wait the same way, keeping the interstitial show/click/close coverage as it is.

InterstitialTest builds its own ClosableAdListener in a private listener() method. The method records "loaded", "exposure", "click", "close", "no ad" and "error …" into events. The class also has an unknownIdReportsNoAd test that loads slot "9999" and expects exactly ["no ad"]. VideoAdViewTest has a nearly identical listener and an equivalent unknown-id test. Both wait through AdViewTestUtil.await, while MediationTestUtil.awaitTicking is already used in the mediation component tests.

I'll make VideoAdViewTest's listener a package-visible static listener(List<String> events), so it no longer depends on the instance field. I'll document that it adds a word for each event. InterstitialTest then passes VideoAdViewTest.listener(events) to setAdListener. This compiles only if a VideoAdListener can be handed to Interstitial.setAdListener. That probably means VideoAdListener extends ClosableAdListener, so I need to check its hierarchy before relying on it. I'll also check that the words it records match what the interstitial test waits for: "loaded" and "exposure", plus whatever the click and close part asserts. I'll drop Interstitial's unknownIdReportsNoAd, since the no-ad path stays covered in VideoAdViewTest. I'll switch both files to awaitTicking, which makes AdViewTestUtil.await probably unused. Whether to remove it still needs a look at its other callers.

The interstitial test should still pin down the full flow: load, exposure, click and close through the dialog, plus the expose, click and close track requests reaching the stub server. Imports that become unused, such as Arrays and possibly assertEquals, need cleaning up if nothing else in the file uses them.